The chat screen test for an unanswered question only covers the case where the chat server cannot be reached. It does not cover a device with no network at all. In that case the app should still show the user's question and then, after the usual wait, show and store the standard error reply, instead of hanging or showing nothing. A regression there would currently go unnoticed.

Today the `open` helper in ChatScreenTest always calls `Screens.online(app)` before launching ChatAiV4Activity. So every test runs as if the device has internet, and `unansweredQuestionShowsAndStoresTheErrorReply` only exercises a stopped StubServer. Robolectric's default network reports no internet. That means the app's offline branch, where nothing is sent and the error reply arrives after the debounce, is never reached. I want a way to open the screen with the network left as it is.

Rather than adding a flag to `open`, I'll split it. `openOn` stores the active key, launches the activity and sets it up. `open` marks the app online and then delegates to `openOn`, so existing callers behave the same. In the unanswered test I'll first open an offline question through `openOn` and settle until the error text appears. I'll assert that both "Offline question" and the error are shown, then finish that activity before the existing server-down part runs. The offline case should pin down that the question stays visible and the error reply arrives even though no request is sent. Whether the offline reply is also stored, as the test name says, probably still needs a check.